Pinch-to-zoom on the live-broadcast camera preview does nothing. When the broadcaster spreads two fingers on the preview, the zoom level is worked out and logged, but the camera never changes. The broadcaster should be able to zoom the camera while streaming. A pinch should actually apply the newest zoom level without flooding the camera with a call for every small scale step.

In onZoomValueChanged the scale factor updates mCurrentZoom, clamps it at zero and logs it. The code then checks mHandler.hasMessages(MSG_SET_ZOOM) and returns true only when no such message is pending. Nothing ever sends MSG_SET_ZOOM, and mHandler has no case for it, so the check is always false-y in effect and the value never reaches mMediaStreamingManager. The constant's comment even says it is only checked there. The missing pieces are the send and the handling.

I keep the existing gate. When no MSG_SET_ZOOM is queued, I post one and return true. The handler case calls mMediaStreamingManager.setZoomValue(mCurrentZoom) and reads the field at run time. That means a message that is already waiting picks up the latest value, and a burst of move events collapses into at most one pending apply. I could call setZoomValue directly in the gesture callback, but that would hit the camera on every move event and runs on whatever thread delivers the gesture, so routing through the handler is better. The comments on the constant and at the check need rewording to match.

A test should send two-finger spread events to the preview and then check that a zoom value of at least 1 was applied.